The music page shows a "music library" header entry whenever the device reports the skill store as enabled, even when the app is running with a speech AI backend that has no music library. That entry should appear only when the active speech AI manager actually supports it. Otherwise users tap into something that doesn't work.

Right now, MusicFragment builds its header items from the device's enableConfig flags. The music library title item is added solely based on JL_BluetoothRcsp.isSkillStoreEnable. So the header depends only on the device's capabilities and not on which speech AI integration the app is using. mApplication.getSpeechAiManager() can apparently return different implementations. The music library is probably backed only by the SpeechAiManager implementation, so with any other manager the entry leads nowhere.

I'll add a second condition so the music library item requires both the skill store flag and mApplication.getSpeechAiManager() being an instance of SpeechAiManager. A type check is blunt, but it is the smallest change that fits here. A capability method on the manager would be cleaner, but it means touching the manager interface. The skill store title just above uses a different condition that I'm not changing. I still need to check that getSpeechAiManager() can't be null here; if it can, instanceof handles it and hides the item. A test should check that the entry is hidden with a non-SpeechAiManager backend and shown with SpeechAiManager when the skill store is enabled.